Under Robolectric, activities that bind to SdvfrService never get its binder. The shadow application only records bindService and startService calls; it never creates the service or calls onConnected. Screens such as MainActivity, reached in the StartProgram walkthrough, therefore run without their service. Tests need a way to host the real service the way Android would, so the activities see a live binder.

Today the test fixture only handles server and database setup, such as splitting SQL scripts on semicolons after stripping comments. Nothing connects SdvfrService to activities in Robolectric. When MainActivity calls bindService, ShadowApplication records the intent but does not deliver a ServiceConnection callback unless a ComponentName-to-binder mapping has been registered beforehand. So activities that depend on the service probably never get past their "waiting for service" state in tests.

I'll add a static helper to the fixture. It builds SdvfrService with Robolectric.buildService, calls create(), and registers the result of onBind(null) with setComponentNameAndServiceForBindService under a ComponentName for SdvfrService in the application. Returning the ServiceController lets callers destroy the service later if they want. Keeping it static means it can be used without a server fixture. Mocking the binder is the obvious alternative, but exercising the real service is more faithful. The helper must run before the activity is built, so in StartProgram I call it just before building MainActivity. A test should check that a launched MainActivity actually receives the service connection.